The field and constructor parameter that hold the ProviderUrls in WhitelistLookupTask are named `listener`, even though the object is not a callback but the source of backend endpoint URLs. The name misleads anyone reading how the whitelist service is built. I want it named for what it is, consistently with the sibling processors that take the same object, with no change in behaviour.

WhitelistLookupTask takes a Provider, a ProviderUrls and a WhitelistCache. It stores the ProviderUrls in a field called `listener` and later passes that field to WhitelistedAccessoriesService along with the device information and a ResponseCallback. In that call a real callback sits right next to something named listener that is not one, which invites confusion about which argument does what. AccessoryProcessor and AccountsProcessor use the same `listener` name for their ProviderUrls, so I am renaming it to `providerUrls` in all three places at once. The alternative is to fix only this task, but that would leave the naming inconsistent across the classes that hand the object along.

This is a pure rename. The type stays ProviderUrls, the constructor keeps its argument order, and the service call receives the same reference, so callers such as AccessoryProcessor's `new WhitelistLookupTask(provider, providerUrls, whitelistCache)` only change their field name. I still need to check for any other place where the field is read by name, such as reflection or subclasses, though it is private. No new test is needed. Existing whitelist lookup tests should pass unchanged, which confirms behaviour is identical.